The helpers that turn our app's temperature and distance units into the GraphQL enum values are called as free functions that take the unit as an argument, for example toGraphqlTemperatureUnit(temperatureUnit). At every call site the conversion reads inside-out, and it is easy to miss when browsing what a unit can turn into. I want these conversions called directly on the unit value, such as temperatureUnit.toGraphqlTemperatureUnit(), in the vehicle sync code, the climate schedule submitter and syncVehicle. The requests sent to the backend must stay exactly as they are today.

Right now the vehicle sync lambda calls toGraphqlTemperatureUnit as a plain function in every branch that talks to the backend. The status fetches pass toGraphqlTemperatureUnit(viewModel.temperatureUnit) to vehicleRepository.fetchStatus. The EV branch passes toGraphqlTemperatureUnit(temperatureUnit) to evRepository.fetchEvStatus, and the climate branches pass it to fetchClimate next to distanceInKm and the location. ClimateScheduleSubmitter uses the same call shape when it builds TemperatureInput and StartClimateInput. syncVehicle uses toGraphqlDistanceUnit(distanceUnit) the same way for requestStatus. Nothing is broken. The complaint is that the value being converted is buried inside the argument list, and the conversion can't be found through completion on the unit.

The fix I want is to make both helpers extensions on their unit types, keeping their names, and rewrite every caller into receiver form. I'm keeping the existing names on purpose. Picking new names, or moving the mapping into a method on the unit type itself, would add churn and possibly couple the domain unit to the GraphQL schema types. An extension kept next to the current helper keeps the mapping in the data layer, where it is now. Leaving a deprecated free-function wrapper around is possible too. But I'd rather convert every caller in one go and keep a single entry point. That means I have to search the whole project for any other callers beyond these three files, or the build will break.

The details that matter are nullability and return type. In ClimateScheduleSubmitter the result goes through ?.let into Optional.Present or falls back to Optional.Absent, and one place checks unit != null explicitly. So the temperature conversion returns a nullable value today, and the extension must keep that exact nullable return type. Otherwise those branches change meaning or stop compiling. I still need to check whether temperatureUnit and tempUnit are themselves nullable at these call sites. If any of them is, the extension has to be declared on the nullable receiver so that a null unit still maps to null, rather than forcing ?. at the call site and quietly changing which overload runs.

Nothing else about the calls moves. The refreshing flag in the first status branch is still set before the flow is built. The flowOn onto dispatcherProvider.io still wraps only the fetch. The case that sets no refreshing flag before its fetch stays as it is. The argument order for fetchEvStatus and fetchClimate is unchanged. The distance helper in syncVehicle gets the same treatment, so both unit conversions follow one style.

Since this is meant to change nothing the user can see, a test should fix the mapping itself. It should check every temperature unit value against its expected GraphQL enum, including whichever input gives null, and every distance unit against its GraphQL counterpart. A second check on the climate schedule path would be worth having. It should confirm that a unit with no GraphQL mapping still produces Optional.Absent for temperatureUnit in StartClimateInput and TemperatureInput, while a mapped unit produces Optional.Present with the right value.